The 480×800 screen size is typed as raw numbers throughout the main menu, the game scene and the activity's camera setup. The camera size, the menu's centring, the corner buttons, the logo and the play and exit button heights, and the HUD and slide-in menus each repeat 480 or 800 on their own. Changing the resolution means finding every copy, and missing one leaves elements misplaced or off-screen. The screen size should be defined in one shared place and read everywhere, with today's layout unchanged at the current size.

Right now the main menu centres the camera with setCenter(480/2, 800/2). It pins soundMenu to the top-right by subtracting half its size from 480 and 800, and pins sharebutton to the top-left with 800 for the y. It places the logo, playbutton and exitbutton at fixed fractions of 800 (0.75, 0.43, 0.32). The activity builds the ShakeCamera as 480 by 800. GameScene repeats the same literals for the HUD score and coin icons, the power sprite, the upgrade board and call menu parked past the right edge, the call menu's slide-out MoveXModifier, and the cannon's sweep from 0 to 480 and back. Every one of these is an unstated copy of the camera size.

The root problem is that nothing ties these numbers to the camera. If someone changes the ShakeCamera dimensions, the menu centring and every edge-anchored sprite silently keep the old values. So I want a single width and height, defined once on ResourcesManager as CAMERA_WIDTH and CAMERA_HEIGHT, and read by every site, the camera constructor included. ResourcesManager is already reached from every scene and from the activity, so static constants there need no new wiring. I still need to confirm the two constants exist as public statics there and hold 480 and 800, so current behaviour is preserved exactly.

The other obvious route is to read the size from resourcesManager.camera at runtime via its width and height getters. That couples layout code to camera state and reads oddly in places such as the camera constructor, which runs before the camera exists. Plain constants are simpler and work the same in onCreateEngineOptions and in scene code.

There are a few edge cases. CAMERA_WIDTH/2 must still come out to 240. If the constants are ints, the division is integer division exactly as 480/2 was, so nothing shifts. The fractional multipliers already produce floats, so they are unaffected. Some spots keep their own literals, such as the logo and buttons' x of 240, the upgrade board's y of 400 and the call menu's y of 200. Those probably deserve a look in a follow-up, but I am scoping this to the direct 480/800 copies. The comments quoting 480 and "480x800" remain accurate at the current size.

For verification, the menu and HUD should lay out pixel-identically to before at the current values. In particular, soundMenu and sharebutton should sit flush in the top corners, the call menu should slide fully off the right edge, and the cannon should sweep edge to edge. A quick sanity check is to temporarily change the constants and confirm the anchored elements follow.